The dormitory join test only checks the refusals. A wrong command keeps me out of a password-locked room, and a full room answers "寝室已满员". Nothing checks the happy path: pressing join on an open room with no password should let me in without asking for a command, and take me to the room page. Without that check, a regression that blocks every join would go unnoticed.

Today `wrongCommandAndFullDormitoryKeepMeOut` builds a locked room and a full one and waits for the building list to show 2 items. It tries both joins, then asserts that I have no dormitory, that the member counts are 1 and 4, and that the top activity is still `DormitoryBuildingActivity`. A test that only ever sees refusals would still pass if the join flow rejected everyone. So I add a third, open room owned by "Cid" to the same scenario, wait for 3 list items, and after the two refusals press join on "Open room". Extending this test rather than writing a new one reuses the setup and shows all three outcomes side by side.

The open room ends in navigation, so I drop the check that the top activity is `DormitoryBuildingActivity`. In its place I wait for `OurDormitoryNewActivity` and assert that `DormitoryRoutes.dormitoryOf(me)` equals the open room. I fold the two member-count checks into one list comparison. The comment records that no command dialog should appear for an open room; the test pins that only indirectly, by reaching the room page.